The delete-confirmation helper in the saved video/photo options menu spells out its parameter type with the fully qualified name java.util.function.BooleanSupplier inline. This is out of step with the rest of the file, which imports its types. It should read like the surrounding code, with no change in behaviour.

confirmDelete takes a supplier that performs the actual deletion. For a video, that supplier is a lambda deleting the file at the Video's path. The method then shows an AlertDialog asking about deleting an image or a video, with a positive "yes" button. Its parameter type is written as java.util.function.BooleanSupplier right in the signature, while the file's other dependencies (File, Video, R, Activity) are imported at the top. The fully qualified name is noise that makes the signature harder to scan.

I'll add an import for java.util.function.BooleanSupplier next to java.io.File and use the short name in the signature. I should still check that no other class named BooleanSupplier is imported in this file, so the short name stays unambiguous. The lambda callers and the dialog logic don't change. This is purely cosmetic, so no new test is needed. The existing build compiling cleanly is the check, and the delete confirmation should behave exactly as before.